The login fund toast request sometimes finishes without telling the caller anything. When the server returns no types, or an empty types list that marks the day as done, the callback never fires, so callers can wait forever. Every outcome should report back, with false when nothing is shown.

In onSuccess of the ReadxSubscriber for LoginFundBean, a null bean.types falls through and returns silently. An empty types array stores today's date under "login_fund_showed_date" plus the user id in Hawk and then returns, also silently. The comment there says outright that neither case gets a callback. So a caller that waits on the callback, probably to chain the next popup or to clear a pending flag, never hears that the toast was skipped.

I'm using the existing sendCallback helper with false in both places. In the empty case it goes after the Hawk.put and before the return, and for a null types array it goes in a new else branch. I'm also updating the comment to match. I'm leaving the non-empty path as it is.

Two things still need a look. I should check that sendCallback handles a null callback, and I should check how the error path of the subscriber reports failure.

Tests should cover three cases. A null types array gives exactly one false callback. An empty array gives one false callback and also stores the date. A non-empty array keeps its current behaviour.